The generated-style binding classes, including the one for water_measurement_component_layout, find their child views through a helper with an unclear name, db_2, that lives in an internal Google ads package. That ties our layout code to ad SDK internals that can change or vanish on any update. These classes also do not implement the standard androidx view binding interface, so they cannot be passed to code that expects one. The binding classes should rely only on the androidx view binding library and be usable as ordinary view bindings, with unchanged lookup and error behaviour.

Today bind() in WaterMeasurementComponentLayoutBinding walks a labelled block called missingId. For each required view it first stores the resource id in id, then calls db_2.a(id, rootView), casts the result where a specific type is needed (ExtendedTextView for idWaterstationUnitText1 and wmComponentTitle), and breaks out on null. The failure path then uses id to name the view that broke out. The included rows, itemRow and waterMeasurementComponentTitle, are fetched as plain Views and handed to ItemWaterstationDataRowBinding.bind and ItemWaterstationTitleRowBinding.bind.

The problem is the lookup helper itself. It sits in com.google.android.gms.internal.ads, an internal package of a library we do not own. The androidx library already offers ViewBindings.findChildViewById for exactly this job. I will swap every call to it and have the class implement ViewBinding. One detail to watch is argument order: the old helper takes (id, root), while findChildViewById takes (root, id). Copying the call shape without reordering would not compile, since both arguments are not interchangeable types. I keep the id assignment before each lookup so the missing-id message still names the first absent view. Writing findViewById by hand would also work, but it would give up the shared, documented behaviour of the library helper that the other bindings will use too.

Implementing ViewBinding needs a @NonNull getRoot() returning a View. The class probably already has one returning the LinearLayout, which satisfies the interface through a covariant return, but I still need to check that. The same change applies to the other binding classes: ItemDrawerSubheaderBinding, MatchingDayLayoutBinding, VideosContainerLayoutBinding, TileWeatherLayoutWaterBinding and ItemDrawerBinding. ItemDrawerBinding also refers to R.ViewIds, which should be R.id like everywhere else. Then the db_2 imports can go away, and the project needs the viewbinding dependency on the classpath.

Tests should inflate each layout and check that bind() succeeds, that getRoot() returns the inflated root, and that the nested row bindings are populated. They should also remove each required id in turn and check that the exception names that id. The typed casts should still hold for the ExtendedTextView fields.